The engine's storage paths are built from a fixed "/data/data/<package>/gaia" location rather than from where the running package's data really lives. This breaks whenever the real data directory is somewhere else, for example for a secondary Android user or under a Robolectric test. Files are then read and written in the wrong place, and the host/helper mirror pair cannot find each other's files. The engine root, and the other package's root, should follow the app's actual data directory, so that paths are correct on every user and in unit tests.

Right now rootOf(packageName) joins Environment.getDataDirectory() with "data/<pkg>/gaia". root() picks the helper or host package name depending on LogTags.helperMode, and helperRoot() always goes through rootOf(HELPER_PACKAGE). Every path is therefore hard-wired to the primary user's legacy layout. The running app's ApplicationInfo.dataDir is the real answer, and it can differ: under another user it sits in a per-user directory, and in Robolectric it points at a temp location, so nothing lines up.

I'll add a private dataDir() that reads ClientEnvironment.get().getContext().getApplicationInfo().dataDir. root() becomes that directory plus "gaia". For the other package of the uid, rootOf takes the parent of our data directory and resolves the sibling package name there. That keeps host and helper in the same per-user parent without reconstructing the layout by hand. In helper mode, helperRoot() simply returns root(). I am deliberately not keeping a special case for the primary user or passing in a user id, because the parent-of-dataDir approach covers every case with one rule. The existing public dataDir(int, String), which builds a guest's sandbox path, would share its name with the new method, so I'm renaming it to a private guestDataDir. Its only use in this class is fixApplicationInfo. Any outside callers of the old public method still need a look and will have to move to fixApplicationInfo or similar. The class comment should describe the pair in terms of mirrorRoot() rather than only the helper.

A Robolectric test should pin this down. It writes a guest base APK under appDir, syncs it to the mirror, and asserts three things: the twin path starts with mirrorRoot(), the bytes match, and the progress count is 5. A second sync must not copy the unchanged file again.